The Context and Fragment extension that hands out the alarm store is called `appComponent`, which suggests a dependency-injection component rather than the `AlarmStore` it returns. Callers end up writing lines like `appComponent.getAlarmName(...)` or casting `appComponent as AlarmRepository`, which read poorly and hide what is being used. Give the accessor a name that says it is the alarm store, and clean up the callers so they read plainly.

The accessor resolves `AlarmStore.getInstance(...)` on every read. Its `appComponent` name misleads callers, so I am renaming the Context and both Fragment variants to `alarmStore`. Every caller has to switch its import and uses, including SnoozeService, UpcomingAlarmReceiver, AlarmManagerActivity, AlarmsFragment, HandleApiCalls and MiscellaneousFragment. Anything else that imports the old name still needs a look, since it will not compile otherwise. I am not keeping a deprecated alias. Having two names for one getter would only keep the confusion going.

In SnoozeService I am also removing two local copies that add nothing. `val res = resources` becomes a plain `getString(R.string.snooze_ticker, label)`. `val notificationManager = notificationManager` is just a local that shadows the extension property the runnable uses. The runnable should resolve to the same manager either way, but that is worth checking. The `as AlarmRepository` cast in AlarmManagerActivity can probably go, because AlarmStore looks like an AlarmRepository. I need to confirm that before dropping it. This is a pure rename, so behaviour must not change. A test should pin down that the snooze notification text still uses the alarm name, falling back to `default_label` when the name is empty, and that it is still posted under NOTIFICATION_ID.